The catalog class that holds Yuta's copyable moves spells out its own nested types everywhere, writing YutaAdditionsCatalog.MoveSpec, YutaAdditionsCatalog.MoveData and YutaAdditionsCatalog.KeyData even inside the class itself. This makes field declarations, method signatures, comparator chains and constructor calls long and hard to scan. It also buries the actual logic under repeated qualifiers. Clean this up so nested types are referred to by their simple names inside the class. Behaviour, the public method signatures' types, and the saved file format must stay exactly the same.

Right now every mention of the nested record-like types inside the catalog class carries the outer class name. That includes the static maps DEFAULT_BY_TECHNIQUE, EXTRA_MOVES, byTechnique and byId. It includes return types such as Optional<YutaAdditionsCatalog.MoveSpec> on byId, moveFor and debugMoveFor, and the method references in the comparators used by toScreenTag, randomMove and rebuild. The helpers defaultMove, moveForKey, sameMove, move and addDefault, and the inner FileData, KeyData and MoveData classes, all repeat the prefix too. Nothing needs it. MoveSpec, MoveData and KeyData are members of the enclosing class, so their simple names already resolve anywhere in its body, including inside the other nested classes.

The cost is readability. The rebuild sort is a single very long line because each method reference is doubly qualified. Generic map declarations wrap or run wide for the same reason. The interesting rules get harder to see: later extras win, removed keys are stripped, the reserved id is dropped, and byId keeps the first move per id.

I'll replace the qualified forms with simple names and touch nothing else. Qualified and simple references to a member type compile to the same thing, so bytecode and callers are unaffected. External callers that write YutaAdditionsCatalog.MoveSpec keep working, because the type and its visibility don't change. The alternatives would be to move MoveSpec to a top-level file or add imports. Either would mean touching other files and changing how outside code names the type. That goes beyond a cleanup, so I'm not doing it.

There are a few places to be careful. I must check that no other type called MoveSpec, MoveData or KeyData is imported or visible in a way that would shadow the nested one. The nested declaration takes precedence inside the class, but a stray import would be confusing. Inside MoveData.toSpec the call YutaAdditionsCatalog.isReservedAbilityId is a static method call, not a type reference. It stays as it is, since it is not part of this cleanup. The private withTechnique in MoveSpec and the from factories in KeyData and MoveData refer to their own types, and simple names work there as well. I also won't reformat the comparator chains beyond the name change, so the sort keys stay technique case-insensitive, then abilityId, then label where present.

Nothing else in the project needs to change. The JSON shape read into FileData is unchanged because its field names, extraMoves and removedMoves, and their element types stay the same. The screen tag keys written by toScreenMoveTag are untouched.

For verification, the existing behaviour is what to pin down. A test should confirm that byId(26) still returns the Shrine move rather than the Vessel one. It should confirm that movesForTechnique returns moves ordered by id, and that an extra with the same key as a default overrides it. It should check that a removed key disappears while debugMoveFor still falls back to the default, and that a round trip through toScreenTag and applyScreenTag yields the same set of moves. A clean compile plus those checks passing unchanged is enough.